A few leftover debug lines in the news web view fragment and the news view pager fragment build throwaway strings that are never used. They clutter the touch handling and column setup code and add needless work during touch moves, so they should go without changing any behaviour.

In NewsWebViewFragment, the ACTION_MOVE branch of the touch listener builds a local str by joining touchDownY, a label, moveY and their difference. The toolbar animation method does the same with moveY and touchDownY. Neither string is logged or read anywhere. They look like leftovers from debugging the toolbar scroll. The one in the move branch runs on every move event, so it adds string work on a hot path for nothing. The pager fragment has a similar unused str built from newColumn.columnID before the Bundle is filled.

I'm deleting these locals outright instead of turning them into log calls. Nothing reads them, and logging on every move event would be noise. The threshold check on the absolute difference, the call to updateToolbarAnimation, and the animator cancel logic all stay exactly as they are. Each str is scoped locally, so nothing else needs to change. No new test is needed beyond checking that the toolbar still animates on scroll and that the column fragments still receive their bundle arguments.